Search misbehaves in two ways. When the user leaves the search screen and comes back, the text they typed is replaced by the query the screen was opened with, and each return stacks another text listener, so a single keystroke starts several searches. Separately, if the query is changed and then changed back to the same text before the search runs, the results list stays empty even though the count comes back. The typed query should survive a return to the screen, each edit should trigger one search, and re-running a query should list its results again.

The fragment nulls `binding` only in `onDetach`, so the binding, and with it the search field, outlives a destroyed view. Every time the view is set up again, the setup code runs against the same field. It calls `addTextChangedListener` again, so watchers pile up, and it calls `setText(args.query)` whenever a preset query exists, which overwrites whatever the user typed and, since the watchers are already attached, starts another debounced search.

The hint and voice toggle are cheap to reapply, so I'll leave them alone. What must happen only once per attachment is adding the watcher and applying the preset query. I'll track that with a private boolean on the fragment. The setup code captures whether this is the first setup, sets the flag, and skips both steps on later passes. The flag is reset in `onDetach`, next to where the binding is dropped, so a fresh attachment with a new binding gets a watcher and its preset again. I'm not keying off `binding == null`, because the binding is deliberately kept across view recreation. The preset still has to be applied after the watcher is added, so that it starts its own search.

For the empty list: `refreshResults` removes the old views from `pageView` but leaves its `tag`. That tag probably records which query the displayed results belong to, and the code that fills the list likely skips a query equal to the tag. So searching the same text again renders nothing. I'll clear the tag alongside the views and update the doc comment to match. The search test should set a query, change it, change it back, wait past the debounce, and assert that the count appears again.